The Firebase analytics client no longer builds against the rest of the project. The HTTP client library now exposes request and response details as Kotlin properties rather than getter methods. The analytics bundle helper and the playback item model have also been renamed and reshaped. The client needs to work with the current APIs and keep sending the same Firebase events under the same parameter keys: API error details, the V2 "SHOW" event, and "playback_started" with series, season, episode, duration and type. Dashboards depend on those keys staying stable while the underlying models change.

Today the client reads API failure details through method calls: `errorResponse.raw().request()`, `request.url()`, `request.method()` and `raw().code()`. The current HTTP client API is probably the 4.x one, which exposes these as properties: `request`, `url`, `method` and `code`. The V2 event calls `GAHelper.createBundle`, and the helper now names that `toBundle`. The playback event reads fields that have moved or been renamed on `PlaybackItem`. Those are `sectionTitle`, `playbackAnalytics`, a top-level `externalId`, `duration`, `itemType`, `seasonNumber` and `episodeNumber`.

I am adapting the call sites rather than adding compatibility getters back onto the models. The other files are already moving the same way: `SerendipityWrapper` builds items with `setTileType`, and `PlaybackAnalytics` now carries the external id. The mapping is as follows. `section_title` reads `sectionId`. `series_name` and `external_id` both come from the nested `analytics` object. `duration` uses `durationSeconds`, the seconds value that `DateUtils.formatElapsedTime` expects. Both `categories` and `type` use `tileType`. `season_number` and `season` use `season`, and `episode_number` uses `episode`.

The Firebase keys stay exactly as they are, and so do the null-request and null-response guards and their -1 fallback code. The `take(99)` truncation is unchanged, as is the null check on the V2 payload. Some behaviour is new. `external_id` now depends on the nested analytics object, so when that object is null both it and `series_name` are sent as null. Given `PlaybackAnalytics.fromAnalytics`, that id is the show's asset id. Sending `sectionId` under a key named `section_title` may change what the dashboard sees, and that still needs a look. The season and episode values are string-interpolated, so a null one shows up as the text "null".

Before this builds, the other callers of `createBundle` and of the old `PlaybackItem` getters need checking. A test should cover the error path: feed an `HttpException` with a known URL, method and status code, and check the bundle's URL, method and code values. It should also cover a missing raw request, which leaves the defaults in place. A second test should build a playback item with and without analytics and check every key of "playback_started". That includes `duration` formatted from seconds, for example 3725 becoming "1:02:05".